The find screen can get stuck. If the first load fails, because the request errors or the response cannot be parsed, pull-to-refresh does nothing from then on, so the user has to leave the screen to try again. A failed request also leaves the refresh spinner or the list's loading footer showing forever. A malformed response can crash the parsing path or carry on with stale data. Refresh should always retry, and every failure should end the loading state and show the error.

Today the success callback catches only org.json's JSONException around parsing. When that fires, it shows the exception dialog and then falls through to the code that uses `entity`. Fastjson's own JSONException is a different type, so it is not caught at all. In that case the handler either throws or works on a null or stale `entity`. I'll catch both exception types, show the dialog, and return from each. I'll also bail out if `entity` is still null after parsing, so nothing further down ever touches it.

The `fail` callback only dismisses the dialog and shows the error. It never tells the list or the SwipeRefreshLayout that loading has finished, so the indicators keep spinning. The success path probably already separates load-more (state 1) from refresh. I'll do the same here: call `lvFind.onLoadComplete()` for a load-more, and otherwise call `refreshFind.setRefreshing(false)` plus `lvFind.onRefreshComplete()`.

The root of the stuck screen is the `entity != null` guard in `onRefresh`. It exists to keep a refresh from running before any data has arrived. But because `entity` is only set by a successful parse, one early failure disables refresh for good. Guarding on something else, such as a loaded flag, would just move the problem. Dropping the guard is simpler, and since refresh resets `page` to 1 and refetches from scratch, it needs no prior state. The static ListViewCompat footer reset should then run every time as well.

Tests should cover:
- a failed first request followed by a refresh, which should issue a new request;
- a fastjson parse error, which should show the dialog without crashing;
- failures in state 1 and in the refresh state, each of which should clear its own indicator.